The poster fragments no longer build against the shared MVP base fragment. Poster four names its view-setup hook differently from the base class, and it imports DensityUtil from a package that is no longer used. Poster four should compile again, and its layout setup, including the square main picture, should run when its view is created.

BaseMvpFragment's onCreateView inflates getLayoutId(), binds with ButterKnife, creates and attaches the presenter, and then calls the abstract initView(view). PosterFourFragment still overrides setupViews. Because that method carries @Override, the class fails to compile. Even without the annotation, the base would never call it, so the poster picture would keep whatever size the layout gives it. The sibling fragments, PosterOne and PosterThree, use a third name, initViews, and need the same rename. I prefer renaming each override to initView over adding an alias hook in the base. An alias would leave three names for one step and let the drift return. The javadoc on newInstance says the "pics" and "show" keys must match what the setup method reads back, so it has to name initView too.

DensityUtil now lives under util.screen and offers the same dp2px(double), so only the import changes. The width stays dp2px(260.0) minus dp2px(20.0). Other subclasses of the base fragment probably still need a look. A test should create the fragment through newInstance, attach it, and check that the first picture's width is set and that the pic list arrives from the arguments, including when it is null.